Several fragment tests repeat the same steps. Each registers a reply counter for a PHP endpoint, opens a drawer entry, and waits until the first display's two list fetches have been handled. I want that repetition gone. The "wait for both replies" rule should live in one shared place so every test relies on it the same way.

Right now the teacher-leave test, the daily-activity tests, the schedule test and the video tests all follow one pattern. They take an AtomicInteger from handled(php), call openDrawerEntry, then waitUntil the counter reaches 2. Some wait for that together with a row-count condition. A comment next to each one explains why: on first display the screen asks for its list twice, and a late reply could refill a deleted row or undo a narrowing. Copying this by hand is easy to get wrong, and the explanation ends up scattered across the files.

I'll add a protected static helper in StandInTest that takes drawer, group, child and the php name. It does the count-and-wait and returns the fragment, and its javadoc carries the onCreateView/onResume explanation. Callers that also need rows keep their own waitUntil on the adapter count. That check now only happens after both replies are in. I'm adding a null check on getAdapter because the condition no longer short-circuits on the counter. Each test file drops its AtomicInteger import. The existing assertions on the error view and on row contents stay as they are and still cover the behaviour.